The view binding classes for the profile friend and article items look up their child views through `R.ViewId` rather than the standard `R.id` resource class. The layouts' ids live under `R.id`, so these references don't line up with how the resources are declared. Every lookup in these binding classes should reference `R.id` so they compile and find their views correctly.

Right now `ItemProfileFriendRecommendationBinding.bind` assigns `id` from `R.ViewId.avatar`, `R.ViewId.btnNegative`, `R.ViewId.btnPositive`, `R.ViewId.isOnline`, `R.ViewId.ivBadge`, `R.ViewId.ivBadgeAnim`, `R.ViewId.login` and `R.ViewId.verified`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null. View ids in an Android project are generated under `R.id`, so the `R.ViewId` qualifier is the fault. It is unclear where that name came from, and it probably doesn't resolve at all. The same pattern appears in `ItemProfileFriendRequestBinding`, `ItemProfileFriendBinding`, `ItemArticleRepostBinding` and `ItemArticleSuggestionBinding`, so they all need the same correction. Other binding classes I haven't gone through probably need it too. I'll grep the project for `R.ViewId` to catch every occurrence.

The fix is to change only the class qualifier and keep each field name as it is. That includes snake_case ids such as `message_icon` and `epoxy_model_group_child_container`, which must still match their layout XML. The lookup order and the `missingId` break logic stay untouched, so the first absent view is still the one reported. Adding an alias class named `ViewId` would keep a nonstandard name alive, so replacing the references is cleaner. A test should inflate each layout and call `bind`, then assert that every field is non-null. It should also check that a layout missing one view fails with that view's resource name in the error.